The browse screens' tests check that paging reaches the end of each list, but only in the ideal case. Nothing checks what happens when a page request fails partway through a paged list, such as a category, a tag, the news album list or the rank list. Nothing checks that a later scroll retries and loads the missing page. Search pull-to-refresh is also untested while the server is down. A broken retry would leave users stuck with a half-loaded list and no way forward, so these failure paths need coverage alongside the existing end-of-list assertions.

Each browse test opens a screen and waits for its first items with waitForText. It checks the visible texts, then calls pageOn, which scrolls to the end and collects the footer texts, such as "没有更多专辑了", "没有更多数据" or "没有更多数据了". That path assumes every request succeeds. If a load-more request failed and the list never asked again, these tests would not notice, because they never make a request fail.

I'll use a shared helper, aPageThatFailedLoadsOnTheNextScroll, taking the RecyclerView. It makes one page request fail, then scrolls again and checks that the page arrives. I call it just before the existing pageOn assertion in each test: the category list, the tag rows, list(news) and the rank rows. The later pageOn then also confirms that a retry leaves the list able to reach its real end. The search test gets pullWhileTheServerIsDown on R.id.ptrLayout_search before the activity is finished. The album test does the same on its program layout, and a home test covers the hot, quality and video tabs, so the helpers probably belong in AppTest, where all three test classes can reach them. I still need to check how the helper takes the backend down and brings it back without affecting the tests that run after it.

There are edge cases to think about. The helper has to run after the first page is on screen, or there is no next page to fail. It must leave the adapter in a state where pageOn still reaches the same final items. The tests should pin down three things: a failed page is requested again on the next scroll, the final footer still appears afterwards, and pulling to refresh with the server down does not crash the search screen.